The fragments' view-binding code wraps every ViewBindings.findChildViewById call in an explicit cast to the target view type. The casts add noise and draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly while keeping the same views and the same missing-view handling.

In StoreFragment, onCreateView inflates the layout and then fetches the loading LinearLayout and the RecyclerView through ViewBindings.findChildViewById, casting each result. It then builds FragmentStoreBinding from a FrameLayout-cast root. findChildViewById is probably generic in its return type, inferring T from the assignment target, so the casts around it do nothing. I intend to remove them; the generic return type is why the tooling calls them redundant. Keeping them or suppressing the warning would only leave clutter. The type check at runtime still happens through the generic's implicit cast, so a wrong type fails the same way as before.

The cast on root stays, because inflate returns a plain View. The null checks and the index variable i, which tracks the last ID tried, stay untouched. The same cleanup applies to CampaignFragment, VideoFragment, CreateFragment and AccountFragment. In AccountFragment an ImageView import that goes unused also has to go. The remaining files still need a look. A build with no new warnings and unchanged inflation behaviour is enough to check this.